The relative day labels ("明天" for tomorrow, "昨天" for yesterday) come out wrong at month and year boundaries. For example, on the last day of a month, a time on the first of the next month shows as a plain date instead of "明天". The labels should follow real calendar days, so dates near the turn of a month or year read correctly.

Both formatRelativeDay and the second formatter turn today and the target into integers through COMPACT_DAY_FORMAT. That is probably a year-month-day pattern read as a number. They then decide "tomorrow" or "yesterday" by checking whether the difference is exactly 1 or -1. That only works inside a month. Across a boundary the numeric gap jumps: the last day of one month and the first of the next differ by far more than 1. So those cases fall through to CN_MONTH_DAY_FORMAT or MONTH_DOT_DAY_FORMAT.

I could parse both values back into dates and compute a true day count. But the simplest change keeps the existing integer comparison. I'll add a small helper that shifts a Calendar by a number of days from now and formats the result with the same COMPACT_DAY_FORMAT. Comparing target against the values for +1 and -1 then lets Calendar handle month lengths, leap years and year rollover. The equality check for "今天" stays as it is. The local diff in the second method no longer drives any branch. Tests should cover the last day of a month to the first of the next, December 31 to January 1, and February 28 or 29 in leap and non-leap years, in both directions.